The quick-play level builders for this stage no longer line up with the method names their base class now declares, so their overrides fail to compile and the levels cannot load. Each builder should override the base class's current methods, with its grid size, layout, block paths and count all working exactly as before.

Right now this builder marks getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount with @Override. The base class, QuickPlayBase, probably now declares these hooks under different names, so every @Override here fails to compile. I could keep the old methods and add thin forwarding methods beside them. But the old names would still carry @Override and still fail, and two names for one hook only invites drift. So I rename each override to match the base and leave every body untouched: the same gridColumns and gridRows fields, the same layout parameters, the same select calls with frames and cell indices, and the same return of 7.

The hook that returns 7 gets the name getLevelIndex, even though the value is a count of endpoint frames. I need to check how callers use it so the meaning still fits. The doc comments here still refer to buildLevel, so they need a look too. The sibling builders L006, L007, L009, L011, L012 and L016, and probably others in the set, need the same renames. A test should check that everything compiles, and that each builder still reports its frame count (7 here) and produces the same grid and block groups as before.